The cache data source factory, like its sibling CacheAwareDataSource, is written against opaque, unclearly named interfaces (m5.e_2, m5.f_2, m5.q, w_2) instead of the public androidx.media3 datasource API. That makes it hard to read and maintain, and hard to plug into standard Media3 components that expect a DataSource.Factory. The factory should be expressed in terms of Media3's DataSource, HttpDataSource and TransferListener types. It should keep its current behaviour: build routing-mode CacheAwareDataSource instances over the reporting factory's source, and keep only the application context.

CacheDataSourceFactory currently implements m5.e_2. Its factory method is called a(), and it returns an m5.f_2. It holds a w_2 transfer listener and a ReportingDataSourceFactory. Both a() and createDataSource(DownloadType) ask the reporting factory for an m5.q source. a() uses the factory's own requestType, and the other method uses the type the caller passes. Each then wraps that source in the three-argument, mode-0 CacheAwareDataSource constructor. CacheAwareDataSource is moving to implement androidx.media3 DataSource, and its constructor now takes a TransferListener and a DataSource. So this factory has to follow or it stops compiling.

I'm mapping the types straight across. e_2 becomes DataSource.Factory, a() becomes createDataSource(), f_2 becomes DataSource, and w_2 becomes TransferListener. The source from createDataSourceForRequestType is typed HttpDataSource, so ReportingDataSourceFactory probably needs the same change to its return type; I still have to check that. Adding an adapter around the old interfaces would leave the unclear names in place and give no real gain. A straight rename keeps behaviour identical.

createDataSource is now overloaded. The no-argument override returns DataSource. The DownloadType overload still returns the concrete CacheAwareDataSource, and I'll keep that. I'll also update the comment that contrasts the two so it names them both correctly. Callers that used a() need a check to see whether they call createDataSource() now. A test should confirm that createDataSource() uses the factory's requestType and that the overload passes its argument through. Both should return a CacheAwareDataSource in mode 0 built with the stored listener and the application context.